The column in BalanceContent gets its vertical arrangement from the unclear y.m_2 holder, while other Compose references in the file already use readable androidx types. The arrangement should come from Compose's Arrangement type, matching the other content lambdas that get the same treatment, so the layout code reads consistently and is easier to follow.

BalanceContent builds a padded column. It calls y.y_2.a with y.m_2.c as the vertical arrangement and X.c_2.u as the horizontal alignment, then opens the -1323940314 group and reads the composite key hash and local map. The arrangement argument is one of two in that call that point at opaque holders. The file already imports RowScope, ColumnScope, Composer and Modifier under their androidx names.

I want the arrangement to go through androidx.compose.foundation.layout.Arrangement, with the same member c. So the fix is one new import and one changed argument. Sibling files such as AccountingHeader, DailyReportContent and SettlementScreenContent get the same edit, which keeps every column call site aligned. I keep the member name c and leave the alignment, group keys and the rest of the composer sequence untouched, so behavior should not change.

Two things still need a look. I need to confirm that Arrangement really exposes c and that it holds the same value y.m_2.c held. If it does not, the file fails to compile. A check should confirm the project still builds and that the balance column still stacks its children from the top.